When the server answers one of the selection-specifications requests with status 4, the presenter shows the message toast and then has to send the user to log in. Right now that hand-off relies on the attached view also implementing a second contract interface. A screen that implements only the main view contract probably crashes at that point instead of prompting for login. Every view this presenter works with should be guaranteed, at compile time, to handle the login-required case, so an expired session always leads to the login flow.

In six response handlers the presenter branches on model.getStatus(). For status 4 it toasts model.getMsg() and then casts view to SelectionSpecificationsContract.View2 before calling onLoginRequired(). The view field has the type the presenter is bound to through BasePresenter, and that type apparently does not declare onLoginRequired. So the cast is the only thing making the call compile. Any attached view that doesn't also implement View2 throws a ClassCastException on exactly the path where the user most needs a clean redirect. The compiler can't catch this.

I want the capability to be part of the view type the presenter already uses, so each handler can call view.onLoginRequired() directly. One option is to guard each cast with instanceof. That would stop the crash, but a view without View2 would then silently skip the redirect and leave the user stuck after the toast. Moving the method into the contract the presenter is typed against makes every implementing screen provide it. That means the contract file changes too, and I still need to check every class that implements the presenter's view type and add onLoginRequired where it is missing. If View2 only existed to carry this one method, I'll also look at whether anything else still depends on it. The toast text, the status checks and the other branches in each handler stay the same.

A test should attach a mock of the presenter's view type and feed each of the six requests a response with status 4. It should check that onLoginRequired is called exactly once and that no exception is thrown. It should also check that a response with some other non-success status only toasts and does not call onLoginRequired.